Collection and result helpers in this code go through the opaque `s4.h_2` class, whose short method names (`z`, `A`, `I`, `J`, `o`, `y`) hide what they do. The label semantics block should read plainly, so a reader can see at once that the label is wrapped in a single-item list.

In both branches of the switch, `LabelSemantics` sets property `t_2.a` on the `x_2` receiver to `s4.h_2.z(this.label)`. The comment above it already says this is a single-item list, so `z` is probably the one-argument list factory. The same wrapper class is used elsewhere: `A` over arrays, `I` for index overflow, `J` for result failure, `o` for suppressed exceptions, `y` for the last index. Calling the Kotlin standard library directly, `kotlin.collections.CollectionsKt.listOf`, states the intent and removes the dependency on the wrapper. I am not adding a local helper, because that would just be another indirection.

Both branches have to change together so the default path behaves the same as case zero. The other call sites move to their stdlib equivalents in the same sweep, and a now-unused `app.tabs.h_2` import goes away. A test should check that the semantics property holds a list of exactly one element, equal to the label, in both branches.